The residential contract checkout test goes past its own scope. After ordering, it runs the whole password-validation screen and checks backend account options. The test should stop once it confirms that ordering starts validation with the correct residential package id.

Right now the test in ResidentialContractActivityTest clicks "Bestellen" in the checkout, grabs the next started intent, and checks that residentialPackageId is 101. It then goes further. It builds ValidatePasswordActivity_ from that intent, types "Welkom123", clicks "Bevestigen", waits for the activity to finish, and checks that RESULT_OK came back. Finally it checks that the stored options for "henk.thuis" equal "[201, 231, 211]". That tail ties this test to how the validation screen behaves and to the fake backend's option ordering. A change to either can break a test that is really about the residential checkout flow.

I'll stop the test at the intent assertion. That keeps the contract this screen owns, which is starting validation with the correct package id. Checking the password confirmation and the option persistence probably belongs in ValidatePasswordActivity's own tests; I still need to check whether those cover it. Once the tail is gone, the imports for Activity and EditText, and maybe waitFor, could be unused, so I should look at them too.